Parameter null checks across the codebase, including ChatTradingWidgetDataDeterminant's Parcel constructor and writeToParcel, go through JL.n, a helper whose name says nothing. They should use the standard Kotlin parameter check, so readers recognize the guard immediately and it behaves the same way everywhere.

In ChatTradingWidgetDataDeterminant, both the Parcel constructor and writeToParcel call JL.n("parcel", parcel) and do nothing else with the parcel. The intent is probably a not-null guard on the parameter, but the name JL.n does not say so. Kotlin's Intrinsics.checkNotNullParameter is the recognised form of this guard, so I am switching to it here and at the other call sites, such as the creators, NoOpLogger and NotationParser. I am not keeping a renamed wrapper, because that would only add another indirection.

The argument order flips. JL.n takes the name first, while checkNotNullParameter takes the value first and the name second. Each call needs care so the existing label (for example "parcel" or "clientState") stays as the second argument. Files outside the unnamed package swap the import of unnamed.JL for kotlin.jvm.internal.Intrinsics, and files inside it gain that import. A test should confirm that a null parcel is rejected and that a valid one still constructs and writes without error.